StyleSpanHandler still reaches into its HtmlHost delegate and the Android context through Java-style getter calls such as getState(), getContext(), getResources() and getDisplayMetrics(). The Kotlin should read as idiomatic Kotlin. Sizes and styling must behave exactly as before, because the wider codebase cleanup this is part of has to leave behaviour alone.

In applyTextStyle, the handler calls fontSize(style, delegate.getState()). In the font-size conversion it calls TypedValue.applyDimension with delegate.getContext().getResources().getDisplayMetrics() in two places: the branch before the isDigitsOnly check and the isDigitsOnly branch itself. Nothing is broken. These calls are simply Java-style accessors in a Kotlin file. Kotlin exposes Java getters as properties, so delegate.context.resources.displayMetrics and delegate.state refer to the same values. The comment above the fontSize call names getState() and should be updated to match. If HtmlHost is a Kotlin interface, I probably still need to confirm that state and context are declared as properties there, or the property syntax will not compile.

I am keeping the scope tight. Both applyDimension branches stay as they are, even though they are identical, because merging them would go beyond a syntax cleanup. The other files in this cleanup move to androidx imports, and two of them to AppContext, and those are separate concerns. A test only needs to confirm that sp font sizes still convert to the same pixel values as before.